The housing-control main screen for a case no longer builds against the shared helpers it uses. The refresh event, the adapter's click listener and the popup helper have all moved on. Tapping a valid housing cell should still open a small centred, cancellable detail popup on a transparent background. Invalid cells should still open nothing. The popup's bargain button should take identity "2" users to the bargain entry page and everyone else to the case bargain entry/deal page. A bargain event that asks for a refresh should still reload the house data.

Three things in this screen rely on helpers that have changed. `bargainEvent` reloads via `presenter.loadData(houseId)` when it calls `event.shouldRefresh()`, but `BargainEvent` now exposes the flag as `isRefresh()`. The main grid's click handling is typed against `BaseRecyclerAdapter.OnItemClickListener`, while `CaseHousingControlMainAdapter` is now probably a `BaseQuickAdapter`. The detail popup is built through `FiltrateResult.with(...)` with a `DialogViewHolder` content holder. `FiltrateResult` is now a different thing: a list dialog built with `create(context)...build()` that shows an adapter's rows in a `ListView`. It has no `with` and no content holder, and an arbitrary view can only go in as the list's header. So the old popup code cannot be kept as it is.

The event and the listener are simple renames. The refresh check becomes `event.isRefresh()`. The listener becomes the BRVAH `OnItemClickListener`, whose `onItemClick` takes a `@NonNull BaseQuickAdapter<?, ?>`, a `@NonNull View` and the position. The body stays the same. The `isValid()` guard still decides whether anything opens, and the `isRowFirst()` log stays. The imports for `BaseRecyclerAdapter`, `DialogViewHolder` and `FiltrateResult` go away, and the BRVAH types come in.

For the popup I could bend the new `FiltrateResult` to fit, but it is built around a list and adapter rows. Forcing a single detail view through it would be awkward, and it would add white backing I do not want. The detail view from `createDetailView` is already a complete layout, so a plain `AppCompatDialog` with that view as content is the direct fit. I make it cancelable and give its window `R.color.transparent` as background and `Gravity.CENTER`. The window can be null, so those calls go behind a null check. I keep the local name `filtrateResult`, so the existing `show()` call and any later `dismiss()` in the bargain handler still apply. `AppCompatDialog` has both methods.

The old builder also set width and height to wrap content (-2) and passed `setExpanded(false)`. The new dialog does not set a layout explicitly. The dialog theme's default sizing and title handling probably give a wrap-content, untitled window, but that needs a look on a device. If the popup comes out stretched or titled, a `setLayout` with wrap-content sizes is the fix, as the fragment now does. Wiring the `tv_bargain` click after `show()` still works, because the content view is the same instance passed to the dialog.

Routing from the bargain button changes too. Identity "2" now goes to `PageRouter.openBargainEnterMain` instead of `openBargainAudit`. Everyone else goes to `openCaseBargainEnterMainDeal` instead of `openBargainApply`. In both cases the id string is still `data.get(position).getId() + ""`. I should confirm that both router methods exist with that signature. I should also confirm that whatever registers for `BargainEvent` before navigating still happens, so the refresh comes back to this screen.

A test should pin down the following. A valid cell opens exactly one centred dialog holding the detail view, and it can be dismissed with back. An invalid cell opens nothing. The bargain button sends identity "2" to the bargain entry page, and any other identity to the case deal entry page, both with the right house id. A posted `BargainEvent` whose `isRefresh()` is true calls `loadData(houseId)`, and a false one does not.